Sharing a news link as a WeChat mini-program card can crash. It happens when the preview image fails to load, and it can also happen when scaling hands back the same bitmap. In both cases the share should proceed or stop cleanly instead of failing on a null or already-recycled bitmap.

In the image-result callback, once loading is hidden and WeChat is confirmed installed, the code builds a WXMiniProgramObject. It then scales the incoming bitmap to a 200-wide thumbnail with Bitmap.createScaledBitmap and always recycles the source right after. Two things go wrong. If the image load yields a null bitmap, scaling throws. And createScaledBitmap may return the very same instance when the requested size already matches the source. Recycling it then leaves thumb pointing at a recycled bitmap, which fails later when the thumbnail is used for the message.

I'll bail out early when bitmap is null, inside the installed branch, since there is nothing worth sharing without a thumbnail. I'll only recycle the source when thumb is a different object. The comment needs updating so the "only thumb after this point" rule stays accurate. Tests should cover a null bitmap and a bitmap that is already 200 wide at the computed height. For the second case they should check that thumb is still usable afterwards.